In the pet list view model, the user's coin balance is published through a LiveData called toastMessage. That name suggests a transient toast text, which misleads anyone reading or observing it. Expose the balance under a name that says what it is, and keep the coin display working.

Today the init block subscribes to repository.refreshBalance(), formats the point value with formatLong(), and writes the result into toastMessageData. It is exposed as toastMessage. The one consumer I know of, MyPetFragment, observes toastMessage and feeds the amount into coinText as the gifting panel balance. Nothing about this stream is a toast. The name is simply wrong, and it sits next to the real transient-UI stream, snackbar, which makes the confusion worse. I could keep the old name and add a comment, but renaming the private MutableLiveData and its public LiveData to balanceData and balance fixes the problem where it starts.

The behaviour stays the same: same type, same formatting, same single subscription. MyPetFragment has to switch to viewModel.balance in the same change. Any other observers of toastMessage would otherwise break the build, so they still need a search. A test should check that after refreshBalance emits, balance holds the formatted point value.